The hold-to-talk voice button has two bugs. If the user taps and lifts before the recorder has finished starting, the component can still go into the recording state afterwards. The finger is already up at that point, so the recording keeps going with nothing to stop it. Also, when a clip is sent, it goes to whichever `onSend` callback the button had when it was first set up, not the one the screen provides now. The clip can then land in the wrong place after recomposition. Recording should only happen while the button is held, and a finished clip should go to the current callback.

In `VoiceRecorder`, a Press event stores `initialY` and calls `startRecording()`. That function launches a coroutine which calls `audioRecorder.start()` and only afterwards sets `isRecording`, `showRecordingUI` and resets `recordDuration`. A Release calls `stopRecording()`, which stops the recorder and calls `onSend` only if `result.duration >= 1`. The existing comment says Move and Release events are ignored while the state is still idle. So a Release that arrives while `start()` is still running does nothing. Once `start()` returns, the component marks itself as recording, and no further Release is coming.

The second bug is in the pointer handler. It is set up once, so the lambda it holds captures the `onSend` from the first composition. A caller that passes a new callback later never has it invoked.

For the race, I'll track whether the finger is down in a remembered `isPressed` state. Press sets it to true before `startRecording()`, and Release sets it to false before `stopRecording()`. After `start()` returns, the coroutine checks `isPressed`. If the finger is already up, it calls `audioRecorder.cancel()` and returns before touching any recording state, so the UI stays idle and nothing is sent. This seems better than trying to queue the Release or having `stopRecording` wait for start to finish, because the release has already happened and dropping a clip that never had a held period is the behaviour users expect. The `finally` block in the start path still runs on that early return, so I need to check that it doesn't flip any state the wrong way. For the callback, `rememberUpdatedState(onSend)` gives the handler the latest lambda without restarting the pointer input, and `stopRecording` calls `currentOnSend` instead. Restarting the pointer input on every new lambda would cut off a gesture that is in progress.

The test needs `RECORD_AUDIO` granted on the shadowed application. First it should tap with down and up together, wait briefly, and assert the idle label "hold to talk" is still there. Then it should press without lifting, wait for the recording label, swap `onSend` through a mutable state, hold past one second so the duration clears the `>= 1` threshold, and release. The assertion is that only the second callback fired, exactly once. The test also needs new imports for `performTouchInput`, `onAllNodesWithText`, `shadowOf`, `Manifest` and `File`.